Tapping a text layer on the editor canvas opens the same generic layer menu as any other layer. There is no way to change that text's font, alignment, size or rotation. The text panel exists, but nothing in the editor screen opens it for a tapped layer, and its edits never reach the canvas.

Wanted: tapping a text layer slides in the text panel, already showing that layer's own style. Changes made in the panel then update that layer on the canvas. Closing the panel removes it. Tapping a non-text layer still opens the layer menu.

Right now `binding.logoView.onChangeListener` runs `PhotoEditAction(this, 0)` for every tap, whatever the layer is. So a `TextLayer` only ever gets the layer menu. The activity already observes `stickerEvent`, `textEvent` and `frameEvent`. It does not observe the events the text panel sends (`selectionEvent`, `layerEvent`, `componentEvent`, `styleEvent`). Even if the panel were open, its changes would have nowhere to go. The fix has two halves: open the panel for text layers, and listen to what it sends.

For the tap, I check `logoView.selectedComponent` for `TextLayer`. A text layer goes to a new `showComponent`, and anything else falls through to the existing `PhotoEditAction`. That keeps the layer-menu path unchanged for bitmaps and stickers. `showComponent` remembers the component as `selectedComponent` and posts `resetSignal`. It also posts the layer's scale from `calculateScale` on `componentEvent` so the panel's size control starts in the right place. For a text layer that isn't mid-processing, it pushes the layer's `textConfig` on `selectionEvent` and sets `textPanelVisible`. It then adds a `TextEditFragment` into `layoutContainer` with the slide animations, but only if one isn't already visible, so a second tap doesn't stack panels.

There is one trap in this design. `selectionEvent` carries both directions: the activity uses it to seed the panel with the layer's style, and the panel uses it to send edits back. If `onTextConfig` simply applied every config, the seeding post would loop back and re-apply the layer's own style. That is harmless at best, and wrong if the panel's copy differs in any field. I use an `isEdited` flag: `showComponent` sets it, and the first `onTextConfig` after that only clears it. Later configs are applied with `applyConfig` and the canvas is invalidated. `componentEvent` has a similar echo. The scale I post also reaches `transformSelected(null, it)`, so the mapping must invert `calculateScale` closely enough that the echo is a no-op. I still need to check that against `calculateScale`.

`transformSelected` handles rotation and size about the layer's centre from `getCenter`. Rotation is absolute: I post-rotate by the target minus `component.rotation`. Size is a 0..1 control with 0.5 meaning the layer's own size. Below 0.5 it maps linearly from a quarter up to 1. Above 0.5 it maps from 1 up to four times. I then post-scale by target over the current `scale`, so repeated moves don't compound. A null `selectedComponent` simply returns. `styleEvent` is the panel's close signal, and it removes whatever fragment sits in `R.id.layoutContainer`.

Other pieces have to line up. The fragment's handlers must post `TextConfig` copies on `getSelectionEvent()` instead of the old style type. It also observes `textPanelVisible`, `componentEvent`, `resetSignal` and `textColor`, so the view model must expose those with matching types. The activity needs imports for `TextEditFragment`, `TextLayer`, `TextConfig` and `PointF`.

For tests, the existing layer-menu test taps a text layer, and that would now open the panel. It should tap a bitmap layer instead, with the tap moved into a shared helper. A new test should add a text layer, tap it, and find `TextEditFragment` in `layoutContainer`. It should pick the font tool and a specific font, and assert that `layer.textConfig.textFont` changes. Alignment and size should get the same treatment. The rows have a tap debounce, so picks need spacing out.